Several local variables and parameters across the music player code have generic numbered names such as cursor1, path1, item1 and viewHolder2. These names hide what each value holds, which makes the playlist loading, song loading, menu and drag-and-drop code harder to read and review. The variables should get names that describe their role, and behaviour should stay exactly the same.

In the playlist-building method of PlaylistUtils, after the smart playlists are added, the code queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI into a local called cursor1. It reads the NAME and _ID column indices and loops over the rows, building a Playlist for each one with its member count. It then closes the cursor, either after the loop or in the else branch when the cursor is non-null but empty. Nothing is wrong with the logic, but "cursor1" suggests a second cursor exists somewhere, and a reader has to look around to see what it iterates. I'm renaming it to playlistCursor and keeping every use in step: both null checks, moveToFirst, getColumnIndex, getInt, getString, moveToNext and both close calls.

I'm making this a pure rename rather than also restructuring the close handling, for example into try/finally. That would change behaviour on exceptions and belongs in a separate change. The same cleanup covers path1 becoming songPath in MusicListLoader, item1 becoming menuItem in MusicPlayerPresenter's click listener, and viewHolder2 becoming target in DragSwipeCallback.onMove. Renaming the listener parameter also stops it from sounding like the outer item that the listener executes. No test is needed beyond the existing build. Since these are local names, compiling and checking that playlist listing still behaves the same is enough.